The TrackPointInfo database converter no longer compiles: it still reads the tracker's parser with Tracker.getJsonParser() and the fallback with JsonParserHolder.instance, and neither accessor exists any more. Reading and writing stored track points must work again, with the same parser preference.

Right now convertToEntityProperty and convertToDatabaseValue first try the tracker's parser. If that parser is null, or the call returns null, they fall back to the holder's parser. The accessors they use no longer match the surrounding code. Tracker now exposes a nullable jsonParser property instead of the getJsonParser() getter, and JsonParserHolder exposes jsonParser instead of instance. Other call sites in the project are being moved between property-style and getter-style access at the same time, so this is probably a mismatch between how the declarations are written and how callers reach them.

I'll only rename the accesses: Tracker.jsonParser with the safe call, and JsonParserHolder.jsonParser as the non-null fallback. The ?.apply { return this } shape and the early null returns stay as they are, so the order of preference doesn't change in either direction. I also need to confirm that JsonParserHolder.jsonParser really is non-null. Otherwise the fallback needs handling too.

A test should round-trip a TrackPointInfo twice, once with the tracker parser set and once with it null. It should also check that a null input gives null in both directions.